The picture-sending screen for binding devices is hard to read because of how its loop counters and one helper parameter are named. Simple single loops use `i1` and `j1`, which suggests an outer `i` or `j` that does not exist. The rotation helper takes a bare `i1` even though the value is the position of a selected device. I want these names to say what they are so the code is easier to follow and review. Behaviour must stay exactly the same: the same pictures, temp paths and rotation codes for every selected device.

The activity has several single-level loops counted with `i1` or `j1`. Some walk a model's layer list and rebuild any picture layer whose bitmap is null by calling `SystemUtil.GetLayerPicInfo`. Others walk `DATA.globa_list_select_devices` and give each device a freshly saved temp picture path and a rotation code through `SetRotateAttr`. There is also a loop that clears cached layer bitmaps before a model is cloned. None of these loops is nested inside another loop with an `i` or `j`, so the trailing `1` carries no meaning. A reader looks for a partner counter and does not find one. `SetRotateAttr(int i1)` is worse, because the parameter is an index into the selected-device list, and its doc comment has to say "device i1" to explain it.

My plan is a rename only. Plain loop counters become `i` and `j`. The helper's parameter becomes `nDeviceIndex`, which matches the `n`-prefixed ints already in the class such as `nSelectDeviceIndex` and `nRotateTemplate_A`. I will update the doc comment to use the new name. I will not pull the repeated `getListLayerInfo().get(i)` chains into locals or merge the near-identical side A and side B loops. Those changes would make the code tidier, but they would turn a rename into a refactor that needs its own check. Keeping this pass mechanical means the result can be checked by eye against the current code.

The main risk in a rename like this is a name clash. Java rejects a local that redeclares a variable already in scope, including one from an enclosing method when the loop sits inside a lambda. The clearing loop before `SerializedCloneDeviceModel.clone` is indented deep inside what is probably a callback. I need to confirm that no enclosing `j` is visible there. I also need to confirm that no outer `i` exists in the methods holding the device and layer loops. If a clash exists the build fails, which is loud but worth avoiding. A silent problem could arise only if a new name captured a different variable, and Java's scoping rules for locals rule that out.

Inside `SetRotateAttr` every use of the old parameter has to change together. That covers the width comparison and each `setRotate_A` and `setRotate_B` call in both side branches. If one is missed the build fails, so the compiler covers it. Callers pass the loop counter by position, so the parameter's name does not matter to them, and I will keep the `SetRotateAttr(i)` calls aligned with their renamed loops.

Nothing else in the project should need to change. The method is private and the loop variables are local. The comments on the preview index `-1`, the file index `-2`, and the shared temp path in the setup loop describe behaviour that this rename does not touch, so I will leave them alone.

There is no new behaviour to test, so the real check is that behaviour stays the same. The project must compile. On a one-sided device and on a two-sided device with each side selected, every selected device must still get its picture path set and the same rotation code as before. That includes a case where the device width differs from the template width and a case where the template is rotated. Paging forward and back through selected devices must still rebuild missing picture layers before drawing.